The page size for paged list requests is hard-coded as the string "20" in many places. It appears in CourseFragment's gather-list queries for the all, new and filter tabs, and also in the homework, message, notice and in-class course screens. Changing how many items a page holds means finding and editing every copy, and one missed copy leaves screens paging inconsistently. The page size should be defined once in the common library's constants and used everywhere, so the whole app stays in step.

Right now CourseFragment builds a ListGatherRefEntity in several places: the initial load, and then the all, new and filtered branches that use pageNoStr. Each one calls setPageSize("20") with a literal. The same literal is repeated in HomeworkDetailActivity, CourseInClassActivity, MessageActivity, NoticeActivity and the judge, common, single-select and multiple-select question fragments. These screens all depend on one agreed page size. In some of them, the scroll check or the unfinished-item check only looks at the first page. Even so, nothing ties those copies together.

The shared module com.fenvonia.librarycommon, which these modules already import from, has a constant.Api class. I'll put a single PAGESIZE string there and point every setter at Api.PAGESIZE. Keeping it a String matches the current setPageSize signatures, so no entity classes need to change. I'm choosing a shared constant over a per-module or per-class constant because the whole point is one value across modules. I'll keep the value at the current "20" so requests don't change. Existing comments that say "20 items" stay accurate for now, but they are tied to the value and would need updating if the constant ever changes.

In CourseFragment I need to cover all four builders. The new-items branch is the one that sends updateTime instead of an empty string, and it is easy to miss. Other files not listed here probably use the literal too, and they still need a look. Any test should pin down two things: every list request sends pageSize equal to Api.PAGESIZE, and the "last page" logic, which compares the number of returned items to the page size, behaves the same as before.